The wish list tests only cover adding a wish with text. Attaching a picture, which users do when asking for a game, is never exercised. Nothing checks that tapping the empty image slot opens the gallery picker, that a picked picture shows up as its own tile with a delete button ahead of the add slot, or that a wish with a picture still reaches the confirmation prompt on submit. I want that path covered by a JVM test, so a break in picking or showing images is caught without a device.

Today WishListActivityTest signs in, types a wish, submits it and finds "星际远航" in the list's adapter. The image strip in AddWishListActivity is never touched. To test it, I open AddWishListActivity and tap the iv_image view of the first child of addImageList. The activity should launch a picker for a result. I then feed it a result as the gallery would.

For the picked file I write a real 8×8 PNG into the app's cache directory and return it as a file Uri. The activity probably decodes or loads whatever comes back, so a real image on disk is closer to a device than a stubbed content resolver. I also grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application first. Without those grants the activity would probably ask for permission instead of starting the picker, and the test would stall before it reaches the picker. I take the started intent from nextStartedActivityForResult, assert it is ACTION_PICK, reply with RESULT_OK through receiveResult and let the main looper settle.

The test should pin down the result. The adapter holds two items, the picked image and the trailing add slot. The first tile's iv_del is shown. After filling wishInput and tapping commitButton, exactly one CommonPromptDialog is in the fragment manager.

The GIF library may get in the way. Its native part is built for devices only, so on the host every GIF fails to open, as a broken file would. If anything on this screen builds a GifDrawable from a resource, which still needs checking, that would break here. So I am adding a Robolectric shadow for GifInfoHandle. It reads the ten-byte header from the file descriptor, records the width and height the file states, and reports one frame that renders nothing. A file without the "GIF" signature still returns a null handle, as before. The descriptor is left open for its owner to close. The comment on ShadowGifLibraryLoader needs updating so it no longer says every GIF fails to open.